Miners only hide their side vents when the blocks on both sides are solid. A miner placed between other miners, cables, glass or similar non-solid blocks still shows vents facing into its neighbour, which looks wrong. Any block on both sides, not just a solid one, should count as walling the miner in.

Right now isWalledIn looks at the blocks clockwise and counter-clockwise of the miner's facing and returns true only when both BlockStates report isSolid(). That check is what drives the WALLED property, so any neighbour that is not solid leaves the vents showing. Examples are probably partial-shape machines, other miners and transparent blocks. The fix is to ask for "not air" on both sides instead of "solid". I'm keeping the check on exactly the same two positions and the same AND of both sides. I'm also rewording the javadoc on WALLED and on isWalledIn to match.

One edge case is fluids and plants. A water source or a torch on each side of the miner is not air, so it will now hide the vents. I accept that for a purely cosmetic flag. Whatever recomputes WALLED on neighbour updates probably needs no change, since it calls this helper. A test should place a non-solid, non-air block on each side and expect WALLED to be true. It should then place air on one side and expect false.